The in-app info web view currently hands location access to whatever origin asks for it, including embedded frames or pages the user navigates to. Location should only go to the page the activity was opened to show. Any other requester should be turned down.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` without condition. Any origin that asks gets location, though the grant is not retained. The activity already keeps the page's `url`, so I can compare the requesting `origin` against it with `Uri.parse`. The grant goes through only when host (case-insensitive), scheme (case-insensitive) and port all match. An allow-list of hosts would be heavier than needed when the loaded page already defines the right origin.

A null `url` or `origin` parses as an empty string. Its host is null, so the request is denied instead of crashing. `getPort()` returns -1 when no port is written, so an explicit default port on one side and none on the other will not match. I accept that for now. The retain flag stays false, and `super` is still called afterwards. Tests should check that a same-origin request is allowed, and that a different host, a different scheme, a different port, or a null origin is denied.